The podcast preferences screen and the static getPlayMode helper open their SharedPreferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Because the value has no name, it is easy to misread, and easy to change in one place and not the others. All three places must agree, or the screen writes to one preferences file while the listener and getPlayMode read from another. This should become a plain cleanup with the same behaviour. The same kind of tidying is happening in other classes across the app.

At the moment PodcastPreferences uses the literal 0 for the preferences mode in four places. Two of them are setSharedPreferencesMode on the PreferenceManager in onCreate, and getSharedPreferences when the change listener is registered in onResume. The other two are getSharedPreferences when the listener is unregistered in onPause, and the static getPlayMode(Context). The comment in onCreate says "mode 0 (MODE_PRIVATE)". That shows the literal needs explaining before anyone can read it. The name and the mode must match in every one of these calls, or the screen and the readers end up with different files.

I'll use the named constant MODE_PRIVATE in every one of them. Inside the activity it can be used unqualified, because the class extends PreferenceActivity. The static getPlayMode only gets a Context parameter, and there it is written as Context.MODE_PRIVATE. The constant's value is 0, so the file that is opened doesn't change. I'll keep the comment about name and mode matching, because that is still true. I'll drop the "0 (MODE_PRIVATE)" wording, since the code now says that itself. I'm not adding a shared helper or a new field. A constant the framework already provides is enough, and it fits the related edits in other classes, such as PackageManager.GET_META_DATA replacing 128 and DateUtils.DAY_IN_MILLIS replacing 86400000L.

There's no behavioural change to test here. If a check is wanted, it should confirm one thing. A play mode chosen on the preferences screen should still come back from getPlayMode, and the onSharedPreferenceChanged callback should still fire after a change on the screen.